The hero card menu item is out of step with the rest of the screen code. It still extends and calls a set of UI, font, scale and screen-size helpers that the sibling hero info and stats items have stopped using, and its paint and select methods are named differently from what that shared base class appears to expect. I want the card brought onto the same base class and shared helpers as its siblings, so it builds and is drawn and selected like the other items. The layout and behaviour must stay exactly as they are now.

Today HeroCardItem extends MenuItem and overrides paint and select. paint draws the title with Ui.titleFont at Game.width / 2 - 7. It then steps down by the left unit's height, one title line and 15 * Scale.factor, and draws both units with draw at a quarter and three quarters of the width. If the hero portrait's index is not -1, it draws the portrait half a unit-height above that line. If the level is also positive, it adds a "lv…+…%" line in Ui.smallFont and a GameScreen.drawText bar one small line lower. Finally it moves down two small-font lines and draws the footer 5 pixels higher. select opens the right-hand unit.

The problem is that HeroInfoItem and HeroStatsItem now extend Class_1827, override sub_32, and read screen size and fonts from GameCanvas, scale from Class_1a52.var_30, and bars from CityScreen.drawProgressBar. This card still points at the older names. I would rather move it onto the same set than keep a parallel set of helpers or an adapter alive for one class. The renames are probably safe to do by hand: screenWidth for Game.width, font3 and font2 for the title and small fonts, sub_c and sub_151 for draw and line height, var_1be for the unit height, and paintAt for drawing a unit.

The method names matter most. If paint and select are not renamed to sub_32 and sub_1b, they probably compile as new methods and never get called, so the card would silently show nothing and ignore selection. Every offset must carry over unchanged. That covers the -7 on the title, units, portrait and footer, the -8 on the bar, the -5 on the footer, and the footer's shift by two small lines whether or not the level line was drawn. The portrait guard on index -1 and the level guard on level > 0 must also stay as they are. The comment saying the right unit is assumed no taller than the left is still true, since y2 uses only the left height.

Whatever builds HeroCardItem and calls it through the base class still needs a look to confirm it goes through Class_1827. A test should render the card at a fixed screen width and scale and pin down the positions of the title, units, portrait, level text, bar and footer. It should do this for three cases: portrait index -1, level 0, and positive level. It should also check that selecting the card opens the right-hand unit.